The field that holds the picture type chosen in the documentation photos screen is named `document`, yet it holds a `DocumentType`. The name misleads readers about what the field stores. It should be renamed to say it is a type, with no change in behaviour.

Today `showPictureSourceDialog(DocumentType documentType)` copies its parameter into a field named `document` before it opens the gallery or camera chooser. After that, `onActivityResult` reads the field when it calls `getDocumentationPresenter().uploadPhoto(document, file)`. The field is a `DocumentType`, not a document, so the name invites confusion. It also sits beside a parameter that already uses the clearer name `documentType`. I want the field to carry that same name so the code reads plainly.

Once the field and the parameter share a name, the assignment in `showPictureSourceDialog` has to become `this.documentType = documentType`. Without `this`, it would assign the parameter to itself and the field would never be set. I could rename the parameter instead, but the field name is the misleading part. The field is package-private, so other classes in the package might reference `document`, and that probably needs a check. A test should confirm that the type chosen before the picker opens is the one passed to `uploadPhoto`.